The payment dialog's WebView lets an HTTPS cashier page load sub-resources over plain HTTP. The cashier flow should refuse mixed content entirely, so the payment page only renders what it fetched under its own scheme. A test should hold this in place.

WebDialog configures its WebView with LOAD_NO_CACHE, turns off file access, and, only when Build.VERSION.SDK_INT is at least LOLLIPOP, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That mode is the cause: any HTTP resource an HTTPS page references gets loaded. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, which the same API offers, because it still lets some resource types through over HTTP and so leaves the behaviour dependent on the WebView version. The API-level guard stays as it is, so older devices keep skipping the call. The cashier pages might still depend on HTTP assets. That needs a look, because such assets would now stop rendering.

For the test, paidOrderReportsTheServersOrderNumber already opens the cashier through payToCashier(). Right after that, I assert that the WebView the test holds reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). That pins the setting on the real dialog path and not on a freshly built WebView. The check is only meaningful on LOLLIPOP or newer runtimes, which the test environment is probably using. It needs an import of WebSettings in the test.